In GalleryActivity, the layout manager field is called linearLayoutManager, but it holds a three-column GridLayoutManager. The misleading name confuses anyone reading or extending the gallery code. It should be renamed to match what it actually is, with no change in behaviour.

In onCreate, GalleryActivity builds a GridLayoutManager with three columns and hands it to recyclerView. The private field that stores it is named linearLayoutManager, which is probably left over from an earlier list layout. The grid still works correctly; only the name misleads. A reader could expect LinearLayoutManager methods, or think the gallery is a single column. I will rename the field to gridLayoutManager, since that names both its type and its role.

Other names are possible, such as just layoutManager, but gridLayoutManager fits the existing naming style and keeps the grid explicit. The field is private, so only this class can use it. I will update every use, including parts of the file I have not looked at yet, such as any scroll or span handling. Nothing outside the class should depend on the field. No other files are changing, so I do not need to check them for the old name. Behaviour stays the same: three columns, the same adapter, and the same AlphaAnimatorAdapter with its 500 ms initial delay. No new test is needed beyond confirming that the project compiles and the gallery still shows a three-column grid.